The message screen gets its shared presenter from a method called `onClick2()`. It has nothing to do with clicks. Because of that, reading the code is misleading: every place that loads messages, retries, or marks a message as read looks like it is calling a click handler. Please give the accessor a name that says what it returns, and keep the behaviour exactly as it is.

`onClick2()` is a protected method that creates a `MessagePresenter` lazily. It checks whether `presenter` is null and constructs one if so. This lets `createPresenter()` and every other caller share one instance, whichever runs first. The callers are the `finish()` path that calls `setMessageStatus(item.getId())` after `showLoadingDialog()`, the initial load that calls `loadMessages(userId, true)`, `loadMoreMessages()` with `false`, and `onRetry()`. The logic is fine. Only the name is wrong, and it's unclear why it was called that.

I'll rename it to `getMessagePresenter()` and update each call site in this class, including `createPresenter()`. I'm keeping the lazy null check and the protected visibility unchanged rather than making `createPresenter()` the only creator. The ordering between the two isn't something I want to depend on. Since the method is protected, a subclass or test might override or call `onClick2()`. I still need to search the project for other references, because those would break at compile time. No behaviour changes, so a test only needs to confirm that `createPresenter()` and the load path return the same instance, and that the initial load still passes `true`.